The chat message adapter picks layouts and binding logic by bare integers (-1, 1, -3, 3, -2, 2). Only a comment says what they mean: negative is my own message, positive is received, and 1, 2 and 3 are text, voice and image. Whatever builds messages has to use the same numbers, so they can silently drift apart. I want the adapter to use the project's shared, named message-type values. Chats should display exactly as they do now, and future changes to types should be less error-prone.

Right now `addMyItems` calls `addItemType` with literal integers, pairing -1 and 1 with the text layouts, -3 and 3 with the image layouts, and -2 and 2 with the voice layouts. The `convert` switch repeats the same six literals and sends each pair to `initTxtCommon`, `initIMGCommon` or `initVoiceCommon`. The only key to the numbers is a one-line comment. Any code that sets a `TMessage`'s item type must repeat the same magic numbers. That duplication is the real problem, since nothing ties the two sides together.

The project's `Constans` class in the `cst` package is probably the right place to refer to these types by name. I'll import it and use `Constans.TXT_MY`, `TXT_OTHER`, `IMAGE_MY`, `IMAGE_OTHER`, `VOICE_MY` and `VOICE_OTHER` in both the registration and the switch. I'd rather do that than add private constants in the adapter, because the senders of `TMessage` should share the same source. A Java enum would be cleaner in theory. But `BaseMultiItemQuickAdapter` keys layouts on an int item type, so int constants fit without changing any other code.

Before relying on this, I still need to check a few things in `Constans`. Each name must be a `static final int` compile-time constant, or the `case` labels won't compile. The six values must be distinct, or the switch won't compile. They must equal the current literals, and I need to confirm which number belongs to which name: text ±1, voice ±2, image ±3. Otherwise existing messages would bind to the wrong layout or fall into `default`. I'll also look at where item types are set on `TMessage`, and move those sites to the constants later. A test should check that each constant maps to the expected layout and init method, and that own versus received messages keep their sign.